The adapter for the keyboard's selected-languages panel is called LanguageListAdapter2. That name says nothing about its role, and it reads like a leftover copy of another adapter. It should get a name that says it lists the selected languages, so readers can find and understand it. Behaviour must not change.

In SimpleIME, the public static field selectedLanguageAdapter is typed LanguageListAdapter2. LanguageListLoadListener builds one from the application context and ActivityLauncher.selectedLanguageNames, stores it in that static field, and sets it on ime.selectedLanguageList. The class doc already says what it is: the selected languages in the language panel, where a tap stores the first page of keys as "selected_lang_id". Only the "2" suffix hides that. Renaming it to SelectedLanguageListAdapter states its purpose. It is a better fix than adding a comment at each use, and it keeps the field name selectedLanguageAdapter, which already fits.

The rename touches the class, its constructor, the import and field type in SimpleIME, and the listener. In the listener I also split the chained assignment so the static field is set first and then passed to setAdapter. The result is the same. Any other references, such as reflection, layout or proguard entries, probably don't exist, but I still need to search for them. No behaviour changes, so the test is just that the project compiles and the panel still lists and selects languages as before.